When the encoder mode is neither of the handled kinds, EncodeConfigTask throws UnmatchedBranchException. It should throw Kotlin's standard exception for an unmatched `when` branch, so this failure looks the same as every other exhaustive-match failure and callers can catch one known type.

In EncodeConfigTask, the final else branch first checks whether `mode` is an `Encoder.VariableBitRate`. If it is, it calls `client.service.setEncoderConfig` with the variable-bit-rate fields. If it is not, it throws `UnmatchedBranchException`, so an unexpected `Mode` subtype fails loudly. The intent is right, but the exception type is a project-specific one. Kotlin code, and anything catching exhaustive-`when` failures, expects `kotlin.NoWhenBranchMatchedException`. I'll import that class and throw it in place of the current one. The comment and the guard condition stay as they are.

I probably need to check whether `UnmatchedBranchException` is used or caught anywhere else. If nothing else uses it, it may be removable. Any handler that catches it by name has to switch to the Kotlin type. A test should build the task with a `Mode` that is not `Encoder.VariableBitRate` and assert that invoking it throws `NoWhenBranchMatchedException`. A second test with a variable-bit-rate mode should confirm that `setEncoderConfig` is still called.